The activity that runs the online entry-test style quiz, plus several adapters, fragments and congratulation screens, still wraps every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With the generic findViewById available on current Android API levels and AppCompat, these casts are redundant. They clutter the view-binding code, and Android Studio and lint flag each one as a redundant cast. We want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in runtime behaviour.

In the onCreate setup of OnlineTestEntryTestStyle, each widget is fetched with findViewById and cast by hand. This covers stepBarView, the Next/Previous/Finish buttons, horizontalScrollView, relLayImg, Qcounter, countDownTimer, pb, MyRecyclerView, remainingRecycleView, the up/down arrows, linearSteps and remainingLinear. The same pattern appears in the question-display method, where image is cast to ZoomageView and quesTV to TextView. Because findViewById now returns a generic type inferred from the assignment target, every one of these casts is redundant, and the IDE marks each as a warning.

These are plain field assignments, so the declared field type is enough for inference. I can drop the cast and assign directly, and the compiled code does the same checked cast as before. If a view id were ever bound to the wrong widget type, it would still fail at runtime with a ClassCastException at the same assignment, from the cast the compiler now inserts instead of the explicit one. Failure behaviour does not change.

The alternative would be to move to view binding or data binding, which removes findViewById entirely. That is a much larger change. It touches the layouts, the build configuration and every field, and it could disturb odd spots such as MyRecyclerView and remainingRecycleView, which are first constructed with new RecyclerView and then reassigned from the layout. I want this pass to be purely mechanical, so I leave that construct-then-reassign oddity alone. I also keep the duplicate image lookup in the question method rather than changing logic. The comment about Volley delivering the ids response after onCreate returns stays true, because ordering is untouched.

There is one edge case to check. Inference only works where the target type is known, so the cast removal is safe for field assignments and typed locals. In StudentCongratulationsPage, layoutToSave was cast to View, which was always pointless. For calls on getActivity() inside fragments, such as the graph and key-answer fragments, inference works the same way. I should leave alone any spot where the result is used directly in an expression without a typed target, because there a cast may still be needed; I'll check each one while making the sweep.

The same cleanup belongs in the other places that share the pattern. That means the ViewHolder constructors of the live-test, entry-test-style, quiz and practice-test adapters, both congratulations activities, and the two result fragments. Some of those already mix cast and uncast lookups, such as linearlayout in quizAdapter, and making them consistent is part of the point. Imports such as LinearLayout or TextView remain in use wherever those types are still the declared field types. If any import ends up used only in a removed cast, I'll drop it to avoid unused-import warnings.

For testing, there is no new behaviour to assert. The build should compile cleanly with the redundant-cast inspections gone. A quick instrumentation or smoke run should open the entry-test activity, move through a question with an image, and open the results and congratulations screens. That confirms each lookup still resolves to the right widget type and nothing throws a ClassCastException.